The coupon selector fragment test is unreliable in its second half. It keys in a code first and then tries to tick coupon 401 in a list that has just reloaded. It waits on loading flags that may never have flipped. It also checks the shared cart object instead of the cart the dialog actually returned. I want the test to tick and send the pick, then confirm the recalculation and the loaded e-coupon. The keyed-in code should be checked afterwards, with the pick still ticked, so the test is deterministic and asserts what it means to.

Right now the test keys in "TEA100", waits until coupon 404 appears, and only then goes after coupon 401. It finds 401 with `first { it.couponId == 401L }`, waits while `viewModel.loading` is true, computes its index in `items`, and waits for a view holder at that index before clicking its checkbox. After pressing the use button it polls until `getLastAction()` becomes `Calculate`, waits on `loading` again, and opens the cart dialog with a callback that only flips a boolean. The final assertion reads `cart.primary.getShoppingCart()` rather than the cart handed to the callback.

Several of those waits are weak. A `loading == true` wait passes at once if loading has not started yet, so the test can race a reload that is still coming. The index it takes may then point at a holder that gets rebound. Polling on `getLastAction()` hides whether the action is set at the right moment, because it just spins until something sets it. And asserting on the primary cart's stored copy does not prove that the load the dialog performed carried the selected e-coupon. It only shows that some cart in memory did.

I am reordering the steps so the tick happens first, while the list is in the known state the earlier part of the test already checked. At that point `coupons(fragment).single()` is the one coupon, and row 1's view holder is already in hand, so I can click its checkbox directly with no index lookup. To detect the reload after sending, I capture the `items` value after the tick and wait until `items.value` is no longer that same instance. That is a concrete change, not a flag that might already read false. After that, `getLastAction()` should already be `Calculate`, so I assert it directly instead of polling. The callback stores the loaded `ShoppingCartV4`, and I assert `selectedECouponSlaveId` on that object against `pick.couponType`.

The keyed-in step moves after the pick. It still sends "TEA100", waits for 404, and checks that the sorted ids are 401 and 404 and that the input box is empty. The final check that 401 is still checked now carries more weight. It shows that the keyed-in reload keeps the earlier pick instead of dropping it. One thing to keep in mind is that the identity wait depends on the view model publishing a new list instance on reload. I probably need to confirm that it never mutates the list in place.

What the test pins down is this. Sending a pick marks the cart for recalculation by the time the list has reloaded. The cart returned by the next load has that coupon as its e-coupon. A later keyed-in code is added next to the kept pick without clearing it. Nothing outside this test needs to change.